On the to-door order detail screen, the order is reloaded when the user comes back to the screen, for example after paying. That reload can drop the pay action or leave the masseur list empty. When it does, the pay button should disappear, and tapping the service rules link should still open the rules screen rather than breaking. The regular order detail screen has the same problem: a reload on return after paying should hide the pay button.

The detail activity loads the order from the backend. Once the returned operations include type "2" (支付), it shows fl_to_pay. My guess is that the view state from the first load is never reset when the screen refetches on resume. So a later response with no pay operation leaves the button visible. The rules link, tv_regular_detail, probably builds its extras from data tied to the first masseur or the last response. An empty masseur array could then give a stale or missing value, or an index failure. I still need to check exactly where ruleDetailTypeId comes from before I say what the fix is. The likely approach is to recompute visibility from each response instead of only ever turning views on, and to fall back to an empty string for the rule id rather than touching list elements that are not there.

For the test, I drive MineToDoorOrderDetailActivity through an ActivityController. I answer DETAIL first and wait for fl_to_pay to become VISIBLE. Then I answer a copy with the pay operation removed and the masseur list replaced by [], cycle pause and resume, and wait for GONE. After that, a click on tv_regular_detail must start MineOrderRegularActivity with ruleDetailTypeId equal to "". A matching test for MineOrderDetailActivity checks only the pay button.